The XML writer's plain two-string attribute method probably skips attributes whose value is null or empty, but its name gives no hint of that. Call sites such as the extrusion, shape-lock and table-property writers pass values that are often null on purpose and rely on the skip. Readers cannot tell this from the call, and it is easy to confuse with the always-write variant. I want the method's name to say that empty values are skipped, with every caller updated and the XML output unchanged, so the behaviour is obvious when writing or reviewing export code.

Today the extrusion writer opens o:extrusion and then calls writeAttribute for about two dozen values. These include specularity, diffusity, shininess, plane, color, render, facet, skew and light levels, and lockrotationcenter. It mixes these with writePairAttribute and writeTripleAttribute for the composite values. Many of these fields are clearly optional, and the element only makes sense if unset ones are left out. The table-properties writer shows the intent more plainly. It passes a literal null for w:rsidR and a com.rsidTr that the comment says stays null unless key 4400 was present. So the two-string writeAttribute probably drops null and empty values rather than writing an empty attribute. I still want to confirm that in the writer class before renaming anything.

The problem is the name. Nothing about writeAttribute says it is conditional, and writeAttribute2 sits right beside it in the manifest writers with the media-type attribute. That invites a reader to guess wrong about which one always emits. I could add comments at each call site, but that spreads the explanation across dozens of files and still leaves the next caller guessing. Instead I am giving the method a name that states its behaviour, writeAttributeIfNotEmpty, and updating every two-string call.

Renaming is preferable to adding a second method and leaving the old one, because then both names would exist and new code would keep picking the vague one. I also do not want to change the behaviour itself, for example to always write. Callers like the extrusion and lock writers, the bookmark name, the comment author and the hyperlink NavigateUri depend on absent values staying absent. The typed helpers, writeIntAttribute, writeBooleanAttribute, writePairAttribute and writeTripleAttribute, keep their names because the rename is only about the two-string form.

The change touches every exporter that uses the method. That includes the VML extrusion and lock writers, the HTML style attribute, XAML hyperlinks and table columns, and the ODF comment, bookmark and manifest writers. It also includes the encryption-data, algorithm and key-generation writers, the OOXML glossary, table-properties, auto-numbering, path-geometry and scalar-value writers, and the text-path style. More files than these probably call it. Having the compiler flag any remaining call to the old name is the simplest way to find them, so the writer class itself needs a look as part of this.

A few call sites only become clearer with the new name. Some pass constants that are never empty, such as "view", "edit", the wps namespace and the formatted width ending in "pt", so they always appear. Others can produce an empty string: the CSS string built by the text-path style, the base64 of a checksum or init vector, the path-type string, and the percent-formatted scale value. In those cases the attribute is silently dropped, and the new name makes that visible where it happens. StyleAttribute already guards on a non-zero count, so that call is unaffected in practice. Attribute order must stay exactly as written, since the extrusion comment promises a fixed order regardless of setAttribute calls.

A test should pin down that the output does not change. For o:extrusion with only some fields set, the element should contain just those attributes, in the stated order, with rotationangle still written X then Y. A direct writer test should show that a null value and an empty string both produce no attribute, and that a non-empty value is written as is. A manifest entry should still carry its full-path alongside media-type.